The client documents listing has three display bugs. The default "one month ago" start date reuses today's day of the month. On days like the 31st it produces dates that do not exist, such as 2024-02-31, and those break the filter. In the document list, cards are recycled, so a card that once hid the NIF label can stay hidden for a client that has a contributor number. For the same reason a card can keep a stale background colour on non-cancelled ENC documents. Each case should show correct data every time, whatever row was there before.

The code builds umMesAtras from the current ano, mes and dia, moving only the month (and the year in January) back. The day is copied as-is, so today being the 31st or the 30th produces an impossible date for a shorter previous month. I want to clamp the day to the previous month's length. I get that length from a Calendar instance moved back one month with add(Calendar.MONTH, -1) and getActualMaximum(DAY_OF_MONTH). This handles February in leap years and the January-to-December rollover without my own month table. Comparing via Integer.parseInt(dia) is fine since dia is numeric. The clamped value is at least 28, so it needs no zero padding. A test should pin 31 March to the end of February and 31 January to 31 December of the previous year.

In the view holder's bind, a null getContrib() sets textView14 and tv_nif to GONE. The non-null branch only sets the text and never restores visibility. Since holders are reused, that is a recycling bug. The fix is to explicitly set both to VISIBLE in that branch. I prefer this to moving logic into layout defaults, because every bind must fully define state.

For non-cancelled documents the comment admits the ENC estado 1 and 2 cases don't get a background. A recycled card that was coloured for a cancelled document would keep that colour. I set the card to Color.WHITE unconditionally in the non-cancelled branch, before the ENC suffix checks. I still need to check that no later code in that branch sets a different colour that my WHITE would now conflict with. Tests should bind a cancelled item, then an ENC item, to the same holder and check the white background and visible NIF fields.